The score card's view holder declares its RxJava types through short names that say nothing. The disposable container is typed as `io.reactivex.rxjava3.disposables.b`, and the single-value stream is typed as `io.reactivex.rxjava3.core.y`, created through `y.g(...)`. Anyone reading or changing how the card fetches a score has to guess what these types are. The holder should name them by their public RxJava types, the way the fragments that build and dispose these containers are being updated. Fetching a score must still behave exactly as it does now.

Right now `ScoreViewHolder` keeps a `disposables` field and takes a matching constructor parameter, both typed `io.reactivex.rxjava3.disposables.b`. In `fetchScore`, the location is wrapped with `io.reactivex.rxjava3.core.y.g(location)`. That result goes into a `single.k` together with a `DispatchFunction`, and then into a `single.s` on the Android main scheduler. The value held in a local typed `y` is returned after `.o(io.reactivex.rxjava3.schedulers.e.c)`. None of these names tells a reader that the container is a composite of disposables or that the stream emits one value. That makes the lifecycle code around this card hard to follow.

I want to use `CompositeDisposable` for the field and the constructor parameter, and `Single` for the local and the static factory, written as `Single.just(location)`. Other classes are making the same moves: fragments now declare and create `CompositeDisposable`, `Single` replaces `y`, `Completable` replaces `core.b`, and `RequestManager` replaces `glide.s`. So this holder should match them and not stay the odd one out. I am keeping the fully qualified form instead of adding imports, so the change stays narrow. I also leave the internal operator classes (`single.k`, `single.s`, `single.b`), the `x` scheduler type and the `.o(...)` call as they are. What those are is still unclear, and guessing their names would risk changing behaviour.

Every caller that constructs a `ScoreViewHolder` has to pass a value whose declared type fits the new parameter, so those call sites need a check. I also need to confirm that `Single.just` is the same factory `y.g` resolved to, so the rename changes no behaviour. A test should pin down that `fetchScore` still emits the value `DispatchFunction` produces from the given location. It should also pin down that subscriptions added to the passed-in `CompositeDisposable` are released when the owner clears it.